The simulated plug-in device used by our Robolectric tests doesn't report any network connection. The plug-in only downloads without asking when it's on Wi-Fi, so download flows may stall or end up on an extra step instead of running straight through. The simulated device needs to look like it's connected to Wi-Fi, the same way the host-side test setup will, so new download tests can drive real downloads from start to finish.

PluginDevice's setup already fakes some of the device environment. It mounts external storage through ShadowEnvironment and registers free space with ShadowStatFs. Then it binds the plug-in's service through PluginDownloadService.bindPluginService. It does nothing about connectivity, so the ConnectivityManager the plug-in reads probably reports whatever Robolectric gives by default, not a connected Wi-Fi network. The plug-in goes straight to downloading only on Wi-Fi. Without that, a test such as the new cached-list one, which starts a download through YoukuPluginService and waits for Download.getInstance().getTasks() to fill, may not get the flow it expects.

I'll build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, with type ConnectivityManager.TYPE_WIFI, state CONNECTED, and available set to true. I'll get the shadow of the application's ConnectivityManager and register the network both under TYPE_WIFI and as the active network. Code can check either one, by asking for the active network or by looking up the Wi-Fi type directly, so setting only one could leave a gap. This belongs next to the storage setup and before the service bind, so the network is in place before the plug-in looks at it. The host's test Application needs the same Wi-Fi setup in its onCreate before super.onCreate(). A test should confirm that a download started on this device proceeds without a prompt, and that the device reports Wi-Fi as both connected and active.